On several paged lists (common review phrases, property announcements, related-file picker, management-circle records), loading the next page makes the adapter rebuild the whole list instead of just adding the new rows. Rows already on screen get redrawn, scroll position and item animations can jump, and the work grows with every page. When more rows arrive, only those rows should be added to the end, and earlier rows should stay as they are. The common-phrases screen test also needs to cover loading a second page, which it currently never does.

Right now the common-phrases test answers GetAuditWord with a single page, TotalPage 1, holding 同意 and 请补充材料. It checks that "2.请补充材料" shows up and then goes on to add, set a default and delete. Because there is only one page, loading more is never tried, so nothing checks how the phrases adapter takes in a second page. I expect it replaces its data and calls a full data-set refresh. That refresh is the fault: every visible row gets rebound, when only the new ones should be.

I'll set the first reply to TotalPage 2 and keep it in a local string, because I need it again later. After the first page shows, I start watching the RecyclerView for insert notifications. Then I queue a page-2 reply with Id 3, 退回修改, and call startLoadMore on the TwinklingRefreshLayout. I wait until "3.退回修改" appears; the numbering shows the row's position carries on from the first page. Then I assert the exact list of inserts, "[2+1]", meaning one range starting at position 2 with one item. I could just check the item count instead, but that would still pass with a full refresh. Pinning down the insert range is the only check that catches it, and it also catches the earlier rows being inserted again.

Afterwards I put the firstPage reply back. The add, default and delete steps probably reload the list, and those reloads should get page one, not the page-2 reply that is still queued. On the app side, each affected adapter needs an append path that adds to its data and reports only the inserted range. A refresh or first load can still replace everything. The same insert check belongs in the announcement, related-file, management-circle and home all-apps tests, and each should assert its own position and count.